The dependency-injection setup for the RefactoredRenlaTix screen, and for several sibling screens, does not work. Their module classes hold the right factory functions, but Dagger never sees them, so nothing in the graph provides the shared action creator, the activity-scoped screen store or the screen-specific store and creator interfaces. The ViewModel factory also cannot build these stores. Each screen needs to inject one activity-scoped store that all its sub-screens share, and one action creator per activity. Until the graph is wired this way, these screens cannot be injected or started.

RefactoredRenlaTixModule is a plain class with no annotations. Its functions do the right things. provideRefactoredRenlaTixCreator builds the RefactoredFastPassActionCreator. The two bind functions return that same creator as LorviRelScreenCreator and TicketSelectScreenActionCreator. createRefactoredRenlaTixStore builds a fresh RefactoredRenlaTixScreenStore from a CoroutineDispatcher. provideRefactoredRenlaTixScreenStore fetches the activity's instance through ViewModelProvider and the injected factory. The four store functions return that instance as the time, ticket, facility-select and facility-detail store interfaces. None of this is marked for Dagger, so the graph has no module, no bindings and no map entry for the ViewModel factory. The sibling modules (FunderfulQRScan, GaldeVan, MobileOrderConflict, UserSettings, UseDateSelect, DetailMap, MainScreenFactory) have the same gap.

My fix is to mark the class @Module and each function @Provides. createRefactoredRenlaTixStore also gets @IntoMap and @ViewModelKey(RefactoredRenlaTixScreenStore::class). It returns ViewModel, so it feeds the class-keyed map that the ViewModelProvider.Factory probably reads from. It does not compete with the RefactoredRenlaTixScreenStore binding. That split matters: if the fresh-store function were a plain binding of the concrete type, the graph would have two bindings for it. The activity-scoped one has to be what screens get, so the shared-state comments hold and the store survives rotation.

I keep the pass-through functions as @Provides and do not switch to @Binds. @Binds needs abstract functions, so the concrete class would have to become abstract or an interface, which is a bigger restructure than this needs. @Provides with a body that returns its argument gives the same single instance. ViewModelKey is in this same package (MainScreenFactory imports it from jp.lanvetra.portalapp.di.modules), so no import is needed here. I still need to check that it is a proper map key over a ViewModel class. I also need to check that each component or subcomponent actually includes these modules. The map keys across modules are distinct store classes, so they should not clash if several modules end up in one component.

A test should check four things. The component compiles. The factory can produce a RefactoredRenlaTixScreenStore. All four store interfaces resolve to the same object as the activity-scoped store. Both creator interfaces resolve to the same RefactoredFastPassActionCreator instance. A rotation-style check, with the same activity ViewModelStore and a second injection, should return the same store.